Marker click callbacks for spot points and traffic spot points currently require non-null data. Some taps can arrive without associated point data, and the callbacks cannot receive that. The callbacks should accept a missing point so that each listener decides how to handle it instead of the map layer having to filter.

In IMapEvent, IMarkerEvent.onClickSpotPoint takes a non-null MapSpotPointData and ITrafficMarkerEvent.onClickTrafficSpotPoint takes a non-null TrafficSpotData. The map side probably resolves the tapped marker to its data and can come up empty, so the non-null signatures either force a filter upstream or risk a Kotlin null check failing at the call boundary. I am making both parameters nullable. Then the absent case is part of the contract and every implementer has to handle it. The pin callback onClickSpotPin already takes a nullable MapSpotPinData, so this brings the point callbacks in line with it. onClickTrafficSpotPin stays non-null because it gets no such change.

Every override has to change with it. CommunitySpotListMapFragment already uses spot?.data and returns early. In SpotDetailFragment, the indexOfFirst identity match simply finds nothing for null. Its second override still needs to guard against null after its early-return checks. The traffic implementers also still need a look. A test should check that a null point causes no crash and does not change the pager.